The logic that works out which EPG channels belong to a playlist channel is written out twice in this class. The current/next lookup and the full programme-list lookup each repeat it: match by tvg id, then by name, then compute the time shift from the channel's own offset and its source's offset. If one copy gets a fix, for example to the shift rules or the matching order, the other can drift and the two views would disagree. Matching and shift computation should live in one place, with both lookups behaving exactly as they do today.

Right now `match` and the programme-list method each call `findEpgChannels` twice, first with "tvg_id" and `channel.psFile`, then with "tvg_name" and `channel.nameKey`, and concatenate the results. Each then computes `channelShift`, which is zero when `channel.timeShift` is 100000 or more and otherwise that value in minutes converted to ms. Per candidate, each adds the source's `timeShift` in hours converted to ms, and finds the source through the index stored in `candidate[1]`. The two copies are identical today. That is exactly the risk: nothing ties them together.

I'll pull this into one private static helper that takes the database, channel and sources and returns the candidates in the same order as before, tvg id matches first and then name matches, in source order. The helper rewrites each candidate's second slot in place, replacing the source index with the total shift in ms. I considered returning a small holder type, or a parallel list of shifts. But the long-pair shape already flows through both callers, and overwriting the slot keeps their loops nearly unchanged. The catch is that the index is gone after the rewrite. Neither caller reads `candidate[1]` as an index once the shift has been computed, so that is fine. The new doc comment should spell out that the slot now holds a shift, so nobody later treats it as a source index. Mutating the arrays is fine as long as `findEpgChannels` builds fresh arrays per call. It probably does, but that still needs a look.

Behaviour stays the same otherwise. `match` still walks the candidates in order and queries the next two programmes ending after `now - shift`. The list method still stops at the first candidate that yields any rows and applies the same shift through `readEntry`. Edge cases carry over: with no candidates both callers fall through as before, and channel shifts at or above 100000 are still ignored. The cast of the index to int and the `sources.get` lookup now happen only inside the helper. Nothing outside this class changes.

A test should fix the shift arithmetic: a channel with a minute offset on a source with an hour offset should yield their summed ms value. A channel whose `timeShift` is 100000 or more should get only the source's shift. Tvg-id matches should come before name matches. Finally, the current/next lookup and the full list should pick the same EPG channel and apply the same shift for one channel.